Several things go wrong when introspecting MySQL-family servers. On MariaDB 10.2.7 and later, column defaults come out wrong: the server already quotes string defaults and writes a missing default as NULL, but we read them as if they were unquoted. When several users have role grants, a user's role grants end up lost or mixed up with another user's. And asking for a database's (schema's) DDL gives nothing. These should work: correct defaults on newer MariaDB, each user keeping exactly its own role grants, and the database DDL retrieved from the server.

In the branch that sets `genFromSrc = false`, the introspector always sets `defProperlyQuoted = false`, whatever the server. That flag tells later code how to read `column_default`. MariaDB from 10.2.7 already returns string defaults quoted and a missing default as NULL, so treating its values as raw probably quotes strings a second time and reads a plain NULL as a real default. I want the flag true exactly when `dbms == Dbms.MARIADB` and the server is at least 10.2.7. I have to test the real `serverVersion` here, not `v` from `MysqlBaseUtils.getMysqlMatchingVersion`. That helper maps every MariaDB from 10.2.1 up to MySQL 8.0.16, so it cannot tell 10.2.6 from 10.2.7. MySQL and other servers keep `false`. I'll add a short comment saying why the version boundary sits where it does.

The role grant bug comes from aliasing. The loop fills one mutable `newRoleGrants` list while rows for a grantee arrive. When name or host changes, it assigns that same list to the previous user's `roleGrants` and then calls `clear()`. So every user shares one list object, which is emptied and refilled. What each user ends up seeing depends on whatever the list holds last. Taking a snapshot with `toList()` at assignment is the smallest fix. Allocating a fresh list per user would also work but touches more of the loop. The first iteration, where `prev` is null, is already covered by the safe call. I still need to check how the last grantee's list is handed over after the loop ends, because the same sharing could happen there.

For DDL, the `when (element)` that builds the `show create ...` query has branches for users, tables, views and others, but none for schemas. I'll add a `MysqlBaseSchema` branch producing `show create database` with the backtick-quoted name `n`. The qualifier `q` does not apply because a schema is not inside a schema. I'll put the branch first. It should not overlap with the table or view cases, but that ordering is worth a quick check.

`retrieveTableDetails`, `applyTable`, `applyCheck` and `applyColumn` are `protected open`. The new introspection code in this package needs to call them from outside the introspector's subclass chain, so I'll make them public `open`. Kotlin does not allow an override to narrow visibility, so any subclass that overrides these as `protected` will stop compiling. Those overrides still need a look and must be widened too. Going through a subclass only to keep them protected would force an inheritance relationship the new code doesn't otherwise need.

Tests should pin down several things. The quoting flag should be false on MariaDB 10.2.6, true on 10.2.7, and false on MySQL 8. With two or more consecutive grantees that have role grants, each user must keep its own distinct list, and that list must survive the later `clear()`. Schema DDL retrieval should issue `show create database` with a name containing a backtick escaped as a doubled backtick.